When an FTP/SFTP upload hits an unknown host key, the confirmation dialog only gives a yes/no answer. Users need more than two outcomes, probably accepting once versus permanently remembering the key, so that they are not asked again on every upload.

Right now, in ExportedFileHolder, the prompt message goes through promptParser into a HostKeyDialog. A CheckboxQuestion is then built from it, and its awaitAnswer returns a boolean that goes straight into hostKeyDialog.setAnswer. A boolean cannot carry a checkbox choice alongside the accept/reject decision. The checkbox state has no path back to the upload task, so a "remember this key" choice is lost.

I'm introducing a HostKeyAnswer type in the transport.ftp package. I'd rather do that than add a second boolean parameter, which would spread loosely paired flags across CheckboxQuestion and HostKeyDialog. Here I only switch the local variable type. CheckboxQuestion.awaitAnswer and HostKeyDialog.setAnswer still need to change to use the new type, and every reader of the dialog answer in FtpUploadTask needs updating too. The cancelled-or-dismissed case should probably map to a rejection. A test should check that each checkbox/button combination produces the expected HostKeyAnswer, and that a rejection still aborts the upload.